The helper that resolves the messages screen's address and then starts loading messages is named as if it resent something, and its boolean is called "resend". In fact that flag only controls whether progress is shown while loading. The misleading names invite misuse, so the helper, its method and its flag should say what they actually do.

MessagesActivity keeps a field `loader` of type ResendResolver. refreshMessages calls `sendAfterResolve(true)`, and the reload path calls `sendAfterResolve(false)` after setting `loading` and clearing `pendingReload`. ResendResolver stores the boolean in `resend`, routes the SIP-prefixed address through AddressRouter, and in onSipAddress passes that value to `startLoadingMessages` as its second argument. Nothing is resent. The value only reaches the loading call, and its true/false use suggests it decides whether progress is shown. The class also sits next to `resender`, a ResendCallback, which makes the two easy to confuse.

This is a pure rename: the class becomes LoadCallback, the method becomes `load`, and the field becomes `showProgress`. I also update the javadoc. Behaviour does not change, including the documented overwrite when `load` is called twice before the callback. Both call sites and the field declaration in MessagesActivity need updating. I should still check whether any other code references the old names. A compile plus the existing message-loading tests should cover it.